In the radio list screen, a failed "load more" request causes that page to be skipped. The next load-more asks for the page after the one that failed, so those radio items never appear. When a load-more fails, the next attempt should ask for the same page again, so that paging has no gaps.

The load-more listener increments currentPage before it sends the request. It also sets isLoading and turns off pull-to-refresh. On failure, addMoreRadioFailed clears isLoading, calls adapter.loadMoreFail() and re-enables the refresh layout, but it never undoes the increment. Two other handlers have an `if (isLoading)` branch that does the same cleanup, and they leave currentPage advanced too. The comment above the increment even documents this skip. The result is that a retry jumps past the page that failed.

Another way would be to increment only on success. But the request is built from currentPage after it has been advanced, so moving the increment would mean changing the presenter call. The simplest fix is to decrement currentPage in every place that handles a load-more failure: addMoreRadioFailed and both isLoading branches. That keeps the counter and the loading flag in step. The decrement must happen only inside those isLoading paths, so a refresh error does not lower the page count. I will update the comment to match. A test should check that after a failed load-more, the next load-more asks for the same page number.